The list/browse screen's main content block does not line up with the data the home screen actually hands it. The caller in the home pager passes the Xtream catalog, a playback-progress store and the home feed selection, but the list content composable is still written against an older browse-state, list-actions and content-page shape, and the call site goes through a separate helper. The list view should render directly from the Xtream catalog's movie categories and the selection's "for you" items. Live categories should be prepared through the shared category-preparation routine. This keeps the screen consistent with the current data model.

Right now `ListContent` takes a `BrowseState`, a `ListActions` and a `ContentPage`. Inside its recomposition guard it reads `state.categories` and iterates `page.items`. The home pager branch does not call it. It calls `renderBitsRegion` with `homeCatalog`, `pagerState`, `xtreamConfig`, the lists and maps, `selection` and a consumer. So the values the home screen really has (an Xtream catalog, a progress store, a home feed selection) never reach `ListContent` in the types it declares. The parameter types are the mismatch.

My plan is to retype `ListContent` to match its caller. State becomes `XtreamCatalog`, actions becomes `PlaybackProgressStore`, and page becomes `HomeFeedSelection`. The home pager branch then calls `ListContent` directly instead of going through `renderBitsRegion`. I could add an adapter that builds a `BrowseState` and `ContentPage` from the catalog and selection. That would be a second model kept in sync for no gain.

With the new types, the body reads `state.movieCategories` where it used to read `categories`, and `page.getForYou()` where it used to read `items`. I am keeping the parameter names `state`, `actions` and `page` so the bitmask logic and comments stay meaningful. The `changed` masks at the call site, such as the shifted3 and shifted9 fields and the fixed 0x48 and 0x1000000 bits, stay the same. The parameter order and count do not change, so each argument keeps its slot. `composer.f(pageItems)` still keys the remembered details on the list identity. If `getForYou()` allocates a new list on each call, that would defeat the remember, so the accessor needs a look.

In the live branch, category preparation moves from `CatalogUtils.prepareCategories` to the version in `KindSectionsKt`. It is still fed `M3.o_2.x0(groups.liveCategoryRails, catalog.liveCategories)`. Other callers of `ListContent` and of `renderBitsRegion` probably need updating or removing, and the `CatalogUtils` helper may be left unused.

Tests should check two things. First, the list view shows movie categories and "for you" items from a given catalog and selection. Second, recomposition with an equal selection list does not recompute the remembered details.